The running "in stock" price total stays wrong because item sale prices are stored as decimal text such as "30.0", and those rows are silently skipped. The total should include every row's decimal price and still be saved as a whole number.

Right now each bind in Recycle_show_in adds Integer.parseInt of the row's sale price to count and writes it to in_stock_price. Prices arrive as decimal text like "30.0". parseInt throws on those, and the catch below swallows the error, so nearly every row adds nothing and the stored total is meaningless. The out-of-stock adapter and the DatabaseHelper sums have the same fault and get the same fix, so the three totals agree.

I'll parse with Double.parseDouble and keep count as an int, because in_stock_price is stored with putInt. The compound += narrows the sum back to int, so any fraction is dropped. That matches the out adapter's explicit (int) cast. An empty string still throws and should still be caught and skipped. Null probably is too, depending on what the catch covers, which I need to confirm. A test should show "10.0" then "25.0" giving 35, and an empty price adding nothing.